Recording a trashed item into the nine parallel static lists on All_Main_Activity takes nine separate add calls, and those calls are copied into the trash branches of MoveCopyTask and DeleteMediaTask. If any copy drifts out of line, the lists lose index alignment and the trash rows get written wrong. Recording an item should be one step that always fills all nine lists in the same order.

The trash path (operation or task type 4) in MoveCopyTask and DeleteMediaTask has two branches each. Every branch pushes the new path, then id, fileSize, folderName, mediaType, rotation, mediaWidth, duration and description onto pathList, nameList and the other seven lists. The comments say later code such as showResultMessage and showResultToast relies on every list holding the same item at the same index, so one missed or reordered line in any copy would quietly corrupt the trash records. PhotoDetailAlbumActivity has the same pattern with pathListA through pathListI, used from FileTransferTask.

I'll add a static helper on All_Main_Activity that takes the path and the MediaItem and does all nine adds in the existing order. I'll add a matching one on PhotoDetailAlbumActivity for its raw lists, keeping the explicit Long/Integer boxing. Then each call site becomes a single call. Moving the lists into a record type would be cleaner, but every reader indexes these lists directly, so I'm leaving them alone. This class needs the MediaItem import. A test should trash an item and check that all nine lists grew by one, with matching field values at the same index.